The lesson configuration screen's code is hard to follow because many local variables and parameters have vague or misleading names. An int loop counter is called breakView while the inflated View beside it is breakView1. Other names include limits, inner, points, s, h, m, del, str, check and dynamicFlag, and a local additionalBreak hides the field of the same name. Anyone changing lesson-time or break logic has to decode these first. The names should say what each value holds. Behaviour must stay exactly the same, and the explanatory comments must still refer to names that exist.

The fragment builds lesson times from the start field, a lesson length and the breakLessons list. It also renders break rows in a dialog and in a refresh method, and it wires up the add-break and delete buttons. The logic is dense, and the local names make it harder to read. In buildLessonTimes the split start text is called limits and the first [start, end] pair is called inner. In the loop, the previous lesson's end is called points. In both break-row loops the int counter is named breakView, while the actual inflated View is breakView1, which is backwards. The inner index that picks the end of the earlier lesson or the start of the later one is called check, and the spanned time text is called str.

My plan is renaming only. The names become startParts, firstPair and previousEnd, then i and breakRow, then side and time, and breakId becomes breakLength because that TextView shows the break's length, not an id. Other changes are s to lessonSwitch, h and m to hourText and minuteText, addbreak to addBreakFab, del to deleteFab, the parameter i in formatMinutes to count, and dynamicFlag in validateInputs to withAdditionalBreak, since that flag only decides whether the additional break field is checked. The most useful one is inside the long_break click listener. There a local EditText named additionalBreak hides the fragment's additionalBreak field, which validateInputs reads. Calling the local rowBreak makes it clear that the row's own field is meant.

I could go further. The dialog loop and the refresh loop repeat nearly the same row-building code, and pulling that into a helper is tempting. I am keeping this pass to names, though, so that the change is easy to check and nothing can shift. A shared helper would have to reconcile the two different length labels, formatMinutes against the minute_4 suffix. That belongs in a separate change.

Scoping needs care. Renaming the breakView counter to i is fine as long as no other i is in scope in those methods, and I will confirm that. The anonymous listeners capture final int index = i, so they keep the same captured value. In the add-break block an afterTextChanged(Editable s) parameter also exists, so I should not reuse s for the switch. Renaming it to lessonSwitch avoids that clash anyway. Parameter names are not part of a Java method signature, so callers of validateInputs and formatMinutes are unaffected. I still want to search the project for reflection or string lookups, though that is unlikely.

The comments have to move with the names. The javadoc on buildLessonTimes says the start text must contain a colon "or limits[1] throws", and that needs to refer to startParts[1]. The comments about zero-padding, the colour mask and the three break-row states only describe behaviour and stay as they are. Sibling fragments are getting the same treatment in parallel, with names like entryButton, addButton, rootView, colorBoxIds and swatchIndex. I will keep the naming style consistent with them.

Tests should show that nothing changed. buildLessonTimes should still give the same pairs for a given start text, lesson length and breakLessons, and it should still throw when the start text has no colon. formatMinutes should still return minute_1 for 5 and 22, minute_2 for 3, and minute_3 for 0 and 1. The time picker should still store 8:05 as "08:05". Deleting a break row should still give back a colour such as "#689F38". A break row should still show the earlier lesson's end and the later lesson's start, with the minute in superscript.